On the order settlement screen, each store group shows a subtotal, a buyer note field and a promotion discount under its last item. The subtotal is wrong whenever the list scrolls or is rebound out of order, because it depends on the sequence in which rows get drawn. The note field also misbehaves when rows are recycled: typing into one store's note can overwrite another store's note, and a recycled field shows stale text. A store with no promotion data crashes the screen. Each group should show its correct total, its own note, and a zero discount when it has no promotions.

Today getChildView keeps payFor as a field and adds price times number for each child it binds. When isLastChild is true it reads that running sum as the group's subtotal, and a later branch clears it. The comment above it states the assumption behind this: every child of the group has to be bound, in order, before the last one. A ListView doesn't work that way. After a scroll it can bind the last child alone, or bind it again, so the sum ends up short or includes rows from other groups. I'll keep the running add so the existing clearing logic still behaves as it does now. In the last-child branch I'll reset payFor and rebuild it from cartInfo.goods_info2. The group's full item list is right there, so the result no longer depends on bind order. Adding an index-based cache would be more machinery than this needs.

The note EditText has the same recycling problem. Each bind of a group's last child calls addTextChangedListener, so a reused view piles up watchers. Each watcher holds its own cartInfo, which means one keystroke can write into several carts. The field also keeps whatever text the previous group left in it. I'll keep the current watcher in the ViewHolder as markWatcher, remove it before rebinding, and then setText(cartInfo.desc). The setText has to happen before the new watcher is attached, or it will fire onTextChanged and write back into desc for no reason. I still need to check what setText does when desc is null. It probably just shows an empty field.

The promotion loop walks cartInfo.promotion_goods_info without a null check, so that's where the crash comes from. I'll put both getPromotion and the loop inside a null check. getPromotion probably reads that same list as well. totalPromotion stays 0, so the view shows "-￥0.0". getTransMoney still runs earlier in the branch, which keeps the ordering the existing comment depends on.

A test should pin down three things. First, binding only the last child of a group gives the full group total. Second, rebinding a recycled view to another group shows that group's desc, and typing afterwards changes only that group's cart. Third, a group with null promotion_goods_info renders with a zero discount and no exception.